The GL view class does not build as it stands. Inside the view, the name `Renderer` picks up the wrong type, so the game's own renderer cannot be created or stored. The view also refers to helpers it never defines: EGL context and surface setup, closing the resume dialog, and raising the soft keyboard. What is wanted is a view that compiles and sets up a rendering context plus a second context sharing its objects, each with a surface, for the engine's second thread. It should also close a showing resume dialog and show the keyboard over the activity's text box, so the game and its Robolectric tests run.

Today the view installs a `ConfigChooser`, does `renderer = new Renderer()` and passes that to `setRenderer`. It keeps the renderer in a private `Renderer` field with a matching getter. It also builds `keyboardRunnable` from `new KeyboardRunnable(this)`, but the class has no definition of that runnable. Other parts of the file probably lean on context and surface factories and a resume runnable in the same way, and I need to check every call site before settling signatures.

The renderer problem is scoping. The view extends `GLSurfaceView`, which declares a nested `Renderer` interface. Inside the class body, that inherited member type shadows the package's `Renderer` class, and no import can win over it. So `new Renderer()` names an interface, which cannot be instantiated. Renaming the package class would work too, but the tests already call `new Renderer()` and `onSurfaceChanged(800, 480)` from the package. The smallest fix is to write the fully qualified package name at the construction, the field and the getter.

For EGL, the engine runs a second thread that needs its own current context sharing objects with the rendering one. I'll do that inside the factories `GLSurfaceView` already calls. `createContext` makes the main context with `CONTEXT_CLIENT_VERSION` 2, then a second context using the first as its share context. It stores the EGL instance, the display and both contexts in slots 0 and 1 for `setCurrentContext`. `createWindowSurface` makes the window surface plus a pbuffer from `PBUFFER_ATTRIBS` for slot 1, and records both. Creating the pair in one place means both use the same display and config chosen by `ConfigChooser`, and they live and die with the view's own context. Creating the shared context lazily on the second thread would mean carrying the config across threads anyway.

The edge cases are teardown and errors. On destroy I release slot 1 before the main object, and only if the arrays are still set. I then null the arrays, and `eglSurface` for surfaces, so `setCurrentContext` cannot pick up stale handles after a surface loss. Each EGL create call goes through `checkEglError` with its own label, so a failed shared-context or pbuffer creation can be told apart from the main one. The constructors take an unused `byte`. Its purpose is unclear, and I'll keep it only if the existing call sites pass one.

The runnables are small static nested classes holding the view. The resume one dismisses the static `resumeDialog` and nulls it, and does nothing when no dialog is up. The keyboard one finds `R.id.EditText03` through `GL2JNIActivity.sActivity`, makes it focusable in both modes and requests focus. It then asks the `InputMethodManager` from the view's context to show the soft input. That needs imports for `InputMethodManager`, `EditText` and `EGLConfig`. I'm also adding static `waitingDialog` and `viewCreated` fields, which I expect other code to read, and I'll confirm that.

Tests should pin down several things. `createContext` makes two contexts, the second sharing the first, and returns slot 0. `destroyContext` and `destroySurface` release both and clear the recorded arrays. The window factory returns the window surface and keeps the pbuffer in slot 1. The keyboard runnable leaves `EditText03` focused, and the resume runnable clears a showing dialog. A fake EGL10 like the one `ConfigChooserTest` uses can record these calls, and `GameTest` already checks the text box and the renderer's surface size.